After recording stops successfully, the settings button on the live preview screens opens Prefer2Activity. It should open PreferActivity instead, and both preview screens should behave the same way. That way users reach the intended settings page every time they open settings from preview.

In PreviewMainActivity2, the settings action first sends recordCommandStartOrStop("stop"). Only when the returnCode is 0 does it set toSetting and start Prefer2Activity. If stopping fails, nothing is launched. PreviewMainActivity has the same pattern without the toSetting flag and with one extra guard: it skips the stop when workState is "STATEMNG_EMR_BEGIN" (emergency recording). The fix is to point both launches, and both imports, at PreferActivity and leave the surrounding logic alone. That keeps the stop-before-settings rule, the toSetting flag and the emergency check unchanged.

I could forward from inside Prefer2Activity instead, but that adds an extra hop in the back stack. A direct launch is cleaner. PreferActivity probably needs a manifest entry and has to cope with recording being stopped in the same way. Other callers of Prefer2Activity, and whether Prefer2Activity is still used at all, still need a look. A test should check that a successful stop starts PreferActivity, and that a failed stop starts nothing.